NotificationCounterManager exposes its counters stream and current counters through types whose origin is unclear, and it calls subject methods with unclear names. The new menu badge code needs to read the news count from this class as a standard RxJava Observable and a plain current value. The class should expose a normal RxJava stream so that code can use it.

Today countersSubject is declared as b_2, built with b_2.g(), and read with i(). countersObservable is typed n_2, and both names come from imports whose source is unclear. NewsMenuBadgeRepository maps countersObservable to counters.news and calls startWith on it. It also reads counters.news directly. For that to work, the stream has to be io.reactivex.Observable, and the current value has to come from a BehaviorSubject. I point the two imports at Observable and BehaviorSubject, keeping n_2 and b_2 as import aliases so the rest of the file stays the same. Then I replace g() with create() and i() with the value property.

Renaming every use, and c_2 for disposables, would be a larger change, so I leave those for later. A BehaviorSubject made with create() has no starting value, so value is null until the first emission. The getter's fallback to a default Counters() must remain. A test should check that counters returns a default before anything is emitted, and that a pushed value reaches both countersObservable and the news badge count.